The settings screen, its alternate version and the share popup call view helpers that do not match what the project provides. The header builder is referenced under the wrong class name, row backgrounds use helper names that do not exist, the toolbar and support email use unclear references, and margins are passed as left/right. I want these screens to build against the real helpers. Tappable rows and buttons should get a white background with a ripple on touch. Spacing should follow layout direction so right-to-left locales mirror correctly. The support email must still carry the user's analytics device id.

Several references in the settings fragment point at things that are not there. The header card is built with `SettingsHeaderFactory`, but the class that builds it is `PremiumBannerBuilder`. Each settings row gets its background from `ViewsHelper.drawableShape`, and `SettingsFragment2` and `SharePopup` call `ViewsHelper.createBackground`. `ViewsHelper` defines neither: it holds only a `RoundedButtonBackground` object with a `Style` enum. The support email builds its text from `Amplitude.getInstance().n()`. That name is unclear, so I read the device id through the SDK's `deviceId` property. The toolbar's left button uses `HideViewFunction`, and the reference it needs is `HideViewFunctionB`. Why it has that name is unclear, and I'll check what it does before relying on it.

For backgrounds I want one helper that every caller shares. I'll add `createRippleDrawable(rippleColor)` to `ViewsHelper`. It returns a `RippleDrawable` with a white `ColorDrawable` as content and no mask, because these rows sit on white cards and should look the same as before at rest. I'll also turn `RoundedButtonBackground` into a real `GradientDrawable` subclass that takes a corner radius and a `Style` and sets the fill from `bgColor`. That way the button background can actually be built, not only hold colours. The settings rows, `SettingsFragment2` and both kinds of `SharePopup` buttons all pass the same 0x14000000 ripple colour, so keeping that value stays consistent.

For margins I'm switching `createLinearParams`, `createSizedMarginParams` and `createMarginParams` call sites to `marginStart`/`marginEnd`. The values stay the same: 16dp around titles and values, and 4dp before the banner arrow. With start and end, the weighted title still pushes the value and the arrow to the row's end, and the layout mirrors in right-to-left locales. I still need to confirm each helper accepts those parameter names and applies them as relative margins, not plain left and right ones. The export dialog in `SettingsFragment2` also has to name its listener `ExportClickListener`.

A test should pin down a few things. A settings row's background is a `RippleDrawable` whose ripple colour is 0x14000000 over white. In a right-to-left layout the title's 16dp gaps land on the mirrored sides. The email body is "id - " for premium users and "id: " for others, followed by the device id and two newlines. A `RoundedButtonBackground` built with `Style.Accent` gets that fill and the requested corner radius.